LoginStatusCollector implements an interface and takes a continuation type whose names, an0 and k30 from an unnamed package, are meaningless. Its role as a Kotlin flow collector is hidden, which makes it hard to read and to maintain. It should use the real coroutine types so the intent is clear.

Right now LoginStatusCollector implements unnamed.an0, and its emit override takes a second parameter typed unnamed.k30. The body casts the incoming object to LoginStatus, logs "Listener: loginStatus changed to …" through the manager's logger, and then switches on the status to log the room engine in or out. The shape of emit(Object, continuation) returning Object is the Kotlin FlowCollector suspend signature as it looks from Java. So an0 is probably FlowCollector and k30 is probably Continuation. I switch the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and I keep the emit body unchanged.

Other code that passes this collector to a flow's collect, or that refers to an0 or k30, probably needs the same renaming. I still need to check that so everything compiles against one type. The raw, non-generic use of FlowCollector stays as it is, so the Object parameter and the cast do not change. A test should collect a flow of LoginStatus values with this collector and check that each value reaches the manager's login or logout path.